Java classes in the app can't reach several Kotlin helpers the way they reach the rest of the view and context utilities. There is no static way to look up a view that may be missing, to build a pending intent that sends an action to a service or a broadcast, or to start an activity through an activity-result launcher. Callers end up building intents and flags by hand in each place. Java code needs the same static access that other helpers already have, so these tasks are done one way across the codebase.

`ViewUtils` is a Kotlin object that gives Java callers `@JvmStatic` entry points, each a thin delegate to an extension function: `onLayoutReady`, `inflate`, `startService`, `bindService`. The extensions file is getting `Service.actionIntent`, `Context.broadcastIntent` and `Context.launchForResult`. Java can't call these as members, so I'm adding matching static delegates here in the same style rather than having Java reach into the generated file class. `actionIntent` targets the service's own class with request code 0 and `FLAG_IMMUTABLE`. `broadcastIntent` ORs `FLAG_IMMUTABLE` into whatever flags the caller passes, so the wrapper hands the caller's flags through unchanged. I also want two `findView` overloads, for a `View` and for an `Activity`, that return `View?` so Kotlin callers are forced to handle a missing id. `launchForResult` gets `@JvmOverloads` so Java can leave out the optional intent initialiser, just as `startService` already allows.

Outside this file, `MediaButtonCallback` now calls `ViewUtils.startService` wherever it used to call `sendToService`. Other call sites of `sendToService` probably need the same look. Tests should pin down these points. The action intent targets the right service, carries the action and is immutable. Caller flags on a broadcast survive alongside `FLAG_IMMUTABLE`. The launcher receives an intent for the given activity class with the initialiser applied. `findView` returns null for an id that isn't present.